Our text view class is final and always takes its text style from attributes or the theme. Code that builds one needs a way to ask for normal, bold, italic or bold-italic at construction, and some views need to extend the class. Today neither is possible.

Today AnwbTextView is a final Kotlin class: a thin AppCompatTextView with an @JvmOverloads constructor taking a context, optional attrs and a defStyleAttr that defaults to textViewStyle. Nothing can subclass it, and a caller can only get a style through XML attributes. I am opening the class and adding a secondary constructor that also takes the style as a Typeface constant. That constructor delegates to the primary one and then calls setTypeface with the current typeface and that style. This keeps any font the attributes already set, instead of replacing it.

The new constructor has four parameters, so it does not clash with the one-, two- and three-argument overloads that @JvmOverloads generates. If the current typeface is null, setTypeface(Typeface, int) should fall back to the default family for the requested style. A test should build the view with BOLD and with NORMAL, check the resulting typeface style, and check that a subclass compiles.